When a device's reply stops partway, the card-reader and device-info calls do not report the failure. This covers the smart-card (IFD) command send, the RFID read and device info. They can instead return whatever an earlier call left behind, which may be a stale success or null. Callers then cannot tell that the connection was lost. A reply that is cut short should always give the same clear "BROKEN PIPE ERROR". This needs to hold whether the stream ends after the ack or partway through a data block.

The library keeps its last result in a shared field, btMessage. The old comments in the print paths say plainly what happens: on any ack other than "A" or "N", the method returns whatever btMessage still holds from an earlier call, which is null at first. The card and device calls probably have the same pattern. They read an ack, then a status or data block, and if the stream ends at either point nothing overwrites btMessage. The stale value leaks out as the answer. The cause is that an end of stream (-1) or an IOException on the read is not turned into a failure result where it happens.

I want the read helpers, readAckByte and the status and data reads, to record the failure in btMessage themselves when the stream ends. Every caller that falls through to "return btMessage" then reports "BROKEN PIPE ERROR" instead of an earlier result. I prefer this to patching each call site, because the same fall-through happens in printing, PDF and image paths, fingerprint and cards. Fixing the shared helpers covers them all. The comments in DraviVioBT then need rewording to say the failure comes from readAckByte.

For the test I use the replies stream from PrintingTest, which serves scripted chunks and then returns -1. First I run a successful appLoad so that btMessage holds a real earlier result. Then I check that ifdCardCommandSend fails in two cases: when the stream ends after two 150-byte partial blocks, and when it ends right after "A". I also check rfidRead and devInfo after "A". Writes go to a throwaway sink. A 60-second timeout catches any read loop that spins on -1.